The semaphores-map flow test only checks half of the favourite star on a station's observations screen. It taps the star, waits until the favourites table is non-empty, and checks that the station was added. Nothing covers the reverse path: tapping the star again, confirming the removal prompt, and seeing the station leave the favourites. That path is the one that goes through a dialog and a delete, so it can break without anyone noticing. The test should cover the full add-then-confirmed-remove cycle, and the writes should be reliable enough for the test to observe both.

Today the test opens the semaphore map, follows a station's info window into SemaphoreForecastActivity, and checks that the toolbar title is the station's name. It then clicks save_favorite and settles until runBlocking over favorites.get().first() returns something, then asserts the single (301, "Sémaphore du Cap Fantôme") entry. The wait is keyed on the DAO flow rather than on the screen, so it says nothing about whether the activity itself believes the station is saved.

I want to extend the scenario. After the add, a second click on the star should raise a confirmation dialog. Clicking the positive button should delete the favourite. The activity's saved state should flip back, and the table should end up empty. For the test to get at the dialog, the activity has to expose it. I'll reach for observations.removeDialog, which is presumably a DialogFragment wrapping an AlertDialog. I'll idle the main looper so the fragment shows, then press DialogInterface.BUTTON_POSITIVE on it. I'll wait on observations.saved in both directions instead of polling the flow. That ties the wait to what the UI reflects and makes the removal wait symmetrical, since "table empty" would already be true before the add. The saved property and the removeDialog accessor need to exist and be visible to the test on the activity; that still needs checking.

The other piece is the DAO. The insert, insertAll, deleteById, deleteByEntityIds and deleteAll writes in FavoriteDaoImpl run inside CoroutinesRoom.execute with the in-transaction flag, but the bodies don't open a transaction themselves. I'll wrap each body in database.runInTransaction. My guess is that the invalidation tracker only notifies observers cleanly when the write happens inside a transaction. Without that, the get() flow may not re-emit after the delete, and the final empty-list assertion would hang or go stale.

The imports also get reordered so that app.core and kotlinx sit in sorted position, and the class comment gets a short clause about the confirmed removal. Edge cases the test pins down: the second click must raise the confirmation dialog, since the dialog has to exist for the test to proceed. After the positive button, both the activity flag and the persisted list must agree that the station is gone.